The collections cursor type is still named `Cursor2`. The numeric suffix is unclear and clutters every signature that uses it. Code across the codebase, including the polyline serializer that iterates Point elements, should use the plain `Cursor` name. Behaviour should stay exactly as it is.

The polyline reader walks the Point children of the current element. It gets an iterator from reader.findProperty("Point").iterate(), typed as Cursor2<XmlElement>. Each point is read inside its own scope, and the comment notes that the scope is disposed even if reading throws. Nothing is wrong with the logic. The problem is the type name: the collections package is moving to a single `Cursor` type in app.forms.core.collections, so the `Cursor2` import and declared type here have to follow. This looks like a straight rename, and I will keep the iteration and the try block unchanged rather than take the chance to rework the loop.

The same swap has to happen everywhere `Cursor2` appears. That covers implementers such as FilteredTokenIterator and WordIterator, return types of cursor(), getIterator() and typedIterator(), and fields such as AbstractPageIterator's iterator. There is nothing new to test beyond compilation. Existing serialization tests that read polylines with several points, and with none, should still pass unchanged.